The registration info screen breaks ordinary Java naming conventions. That makes it harder to read and to search than it should be. Fields such as `YearList` and `MonthList`, the method `GoNextOrUploadInfo` and a local `Hight` are capitalised or misspelled. The pager update method has a typo ("Indeicate"). The setup code fetches a layout inflater and then throws that value away straight after. The pager adapter's view/object check uses `arg0`/`arg1` and a long if/else to return a boolean. I want these names and fragments tidied to standard style with no change in behaviour, in line with the same clean-up in the other registration screens.

Right now this activity keeps its birthday wheel data in a field named `YearList` and a month array named `MonthList`. Both are capitalised as if they were types. The "next" button calls `GoNextOrUploadInfo`. The height page works with a local called `Hight`. The pager listener calls `updatePagerIndeicate`. In the view setup, `mInflater` is first assigned from `getLayoutInflater()` and then reassigned at once from `LayoutInflater.from(this)`, so the first value is never used. The adapter's `isViewFromObject(View arg0, Object arg1)` spells out an if/else that returns true or false depending on `arg0 == arg1`.

None of this is a functional bug. It is friction: the names mislead about what they are, the typos make searching unreliable, and the dead assignment invites someone to ask which inflater is the real one. The other registration screens have the same kind of noise, for example `Handlerload`, `timerddd`, `goUploadrePwd`, `drHootView` and `DEFALUT_PIN`. It makes sense to treat this file as part of one naming sweep across the flow rather than on its own.

I am keeping the work mechanical: renames, collapsing the double inflater assignment into one, and reducing `isViewFromObject` to a direct return of `view == object` with descriptive parameter names. There are behaviours here I could question. `onPageScrolled` refreshes the indicator on every scroll frame, and `initHeightView` resets the height on each call. Any change to that logic belongs in separate work, and I am leaving it as is so this change can be reviewed purely as a rename. The wheel's `setSeletion` misspelling, and the ruler class name, belong to other classes. Renaming those would ripple well beyond this file, so they stay.

Every renamed member here is private, and the height variable is a local, so nothing outside this class can depend on those names. `android:onClick` wiring needs public methods, so layouts cannot bind to them. Dropping the `getLayoutInflater()` call is safe because its result is overwritten before any use. `isViewFromObject` still compares references exactly as before.

All references have to move with the renames. That means the birthday wheel setup, which calls `setItems` and `setSeletion` with the year list and the month array. It also covers the year-building loop, the height default and the label and ruler setup, the `onPageScrolled` callback, and the RxView click handler on `btn_next`. The comment in `onCreate` also names `YearList` when explaining initialisation order, so I update it to keep it accurate. I should search the project for any remaining textual references, such as comments elsewhere or strings that mention the old names. Those need a look, though I expect none.

Verification is mostly that the code compiles and behaves the same. A test should pin down a few things. The year list has 101 entries, running from the current formatted value minus 100 up to that value. The wheel defaults to 1995 and month index 1, with the user's birthday set to "19950201". The height defaults to 170 when `mSex` is 1 and to 160 otherwise, on both the user and the label. The "next" button still advances pages and uploads on the last one. The adapter's `isViewFromObject` returns true only for the identical object.